On the home sale-of-point screen, the begin-work and end-of-work buttons stop responding after the fragment's view is destroyed and recreated. This happens, for example, when the user navigates away and comes back while the fragment instance is kept. The day start/end controls should be wired to whichever buttons are currently on screen every time the view is created. Otherwise users cannot begin or end their working day.

Today the fragment holds its StartEndWorkOfDayCtrl in a `by lazy` property. The property is built on first access from requireView().findViewById for btBeginWork and btEndOfWork. A lazy value is computed once per fragment instance, but a fragment can outlive its view. When the view is recreated, onViewCreated reuses the old controller, which still points at buttons from the destroyed view. Its onViewCreated call then works on detached widgets, and the new buttons never get their behaviour. It also keeps the old view hierarchy reachable.

I'll make the field a lateinit var and build the controller inside onViewCreated from the view parameter. That way each new view gets a fresh controller. Creating it in onCreateView would also work, but onViewCreated keeps the lookup after inflation. An access before the first onViewCreated throws, as it already did with lazy; a later access made before onViewCreated still gets the previous view's controller. I should check the file for other uses of beginEndWorkOfDatCtrl that could run earlier. A test should recreate the fragment's view, for example with a back-stack round trip, then click the new btBeginWork and btEndOfWork and check that they take effect.